Preference lookups across the framework's activities pass a bare 0 as the access mode and a bare 2 as the default difficulty. Readers can't tell what these numbers mean, and they can drift from the named constants. The mode and the default should be stated by name throughout.

Right now getStoredPreferences in FrameworkLikeThisGame opens FrameworkVariables.PREFS_FILE with mode 0. When hasDifficulties is set, it reads difficultyLevel with a fallback of 2. The comment there already calls the field initialiser NORMAL, so the literal is probably meant to equal FrameworkVariables.NORMAL. I still need to check that NORMAL is 2, because a different value would quietly change first-launch difficulty. I'm using MODE_PRIVATE rather than 0. It is the named constant for the same private access, so stored data is unaffected.

The same cleanup applies to the other activities that copy this method: FrameworkOptions, FrameworkHelp and FrameworkOtherApps. It also covers every getSharedPreferences call in FrameworkRanking and FrameworkLevels, and PhysicsWorld, which needs the Context. qualifier. FrameworkRanking and FrameworkLevels already fall back to DEFAULT_DIFFICULTY rather than NORMAL. I'll leave that split alone here, but it deserves a check. A test should confirm that with hasDifficulties set and no stored key, difficultyLevel equals NORMAL, and that existing saved values still load.